When a PDF export fails because the file can't be written, the app says nothing. It only prints a stack trace, so the user thinks the export worked. A failed write should show the user the "oops, there was a problem" message so they know nothing was saved.

In PDFExporter the IOException catch around the write only calls printStackTrace. The finally block then runs its cleanup on the worker thread whether the export succeeded or not. So a missing or broken target file ends silently. The catch runs on the worker thread, and a Toast has to be shown from the main thread. The class already holds a Handler, so I post a Runnable that shows R.string.oopsThereWasAProblem with Toast.LENGTH_LONG. That means adding the Toast import. I keep the finally block as it is so the usual cleanup still happens, and only add the message in the catch.

Alongside this, ExportQuizReport should also stop after a failure. It should dismiss its dialog, show the same toast, and return before the callback runs, so a broken report is never shared. Its share intent type should be application/pdf. Several "error 130" Toasts elsewhere were created without show(), so they need it too.

A test should replace the sharing target with a plain file and trigger the share. It should then wait until ShadowToast reports the problem text, and check that no activity was started.